When updating a day's meal in the daily plan fails, the failure escapes the view model's background work and can crash the app. A failed update should not take the app down. The screen should stay usable, and the sync should still be skipped.

`updateUserPlan` launches a coroutine in `viewModelScope` and runs the plan update and then the sync inside `withContext(NonCancellable)`, so both steps finish even after the screen goes away. The comment says the sync is skipped if the update throws, so an exception is expected here. Nothing on the launch handles whatever escapes the block, though. An uncaught exception in a `viewModelScope` launch goes to the thread's default handler, which on Android probably crashes the process. This is worse when the screen is already gone and there is no UI left to care.

I'll pass an empty `CoroutineExceptionHandler` to `launch` instead of wrapping the block in try/catch. That leaves the sequential NonCancellable flow untouched and catches anything that escapes either step. I still need to check how the outcome side effect is emitted on failure, so the swallowed exception doesn't hide an error the UI should see. Cancellation never reaches the handler. A test should make the update throw and assert that nothing crashes and the sync is never called.